The game screens (game creation, scorecard, results) are being brought into the app. They need user preferences that the shared settings object doesn't keep yet. The missing preferences are the distance unit used to show course and hole lengths, whether the scorecard keeps the screen on, and the screen orientation. Without them these screens can't honour the user's choices.

Settings today wraps shared preferences and holds things like the user id and its login check. It has nothing for how game screens show distances or hold the screen. The incoming code reads those values from Settings. For example, the course one-line summary calls settings.distanceFormatter.format. The game screens probably also call a distanceFormatter() method and read screen and orientation modes. So I'll add three persisted enum preferences: distanceUnit, screenOnMode and orientation. Each is stored as its ordinal with a default of 0. I'll also add a distanceFormatter property built from the current unit, plus a function form for callers that use method syntax. Making the property derived, not cached, keeps it in step when the unit changes.

Storing ordinals is simple. The catch is that the enum entries must never be reordered. An out-of-range stored int would also throw when indexed into entries, so I need to keep that in mind. Tests should check that each setter round-trips and that the defaults come back when nothing is stored.